The job tests for the live room's features (its panels shown as tabs, the gift panel, the rich-top and noble lists) have no shared way to reach a room the way a user does: start the program, open the live tab on the home page, and tap a channel in the live list. Each test would have to repeat those steps. The start helpers need one entry point that opens a named channel's room and waits until the room is shown.

TestStart already has helpers for the program's start, such as fromLauncherOnContentServer, envSettled, until, find and shown. Nothing in it goes past the home page into a live room. I want inRoomOf(name) to start from the launcher on the content server and click the second child of main_bottom_bar, which is the live tab. It then waits until a channel with that name shows up in the live list, taps it, and waits until shown(main) is a LiveChannelFragment. That way the room is opened through the program's own path, /live/LiveController and gotoLiveChannel, and not built by hand. The tests exercise what a user actually gets that way.

Finding the channel has a catch. Under Robolectric the RecyclerView in the AVPage's current page is probably never laid out, so it has no item views. In channelNamed I measure and lay it out at 1080 by 8000 exactly, then look for a TextView whose text is the name. Any step can still be null while the page is loading: the AVPage, its currentPage, or the list. In that case it returns null so that until keeps polling. The matching TextView is not itself clickable. I walk up its parents until one holds living_common_container and click that. A test should pin down that inRoomOf("小鹿") returns with the room fragment shown. The three new job tests for panels, gifts and rich-top use it this way.